The name of the remote queue server, "QUEUE_ENTRY_SERVER", is typed out as a literal wherever the client looks up the queue controller over RMI: the alive watcher, the server checker, the executer and the executer manager. If the registry name ever changes, or one copy gets a typo, the lookups fail without warning. The name should be defined once, next to the remote interface, so every lookup agrees by construction and the code says what it means.

In the alive watcher's run loop, the literal "QUEUE_ENTRY_SERVER" appears twice: once to build the URL in the log message through getServerURL, and once as the argument to retryGetRemoteObjectByServerName. The server checker, IDCExecuter and IDCExecuterManager repeat the same string. Because each call site spells it out, it is easy for them to drift apart. The natural place for a single definition is the remote interface itself, as IDCRemoteQueueController.REMOTE_SERVER_NAME. Every caller already imports and casts to that type, so no new dependency appears. That is better than a constant private to one class or a value read from properties, because the name is part of the remote contract and not per-install configuration. The side that binds the object probably has to use the same constant, and that still needs a look.

While I'm in the run loop I'll also inline the temp_alive2 and temp_alive3 locals into the connectorStateMap_ put calls. Each is a Boolean used once. Inlining moves the watchServerAlive call after the reads of connectorStateMap_ and targetConnectors[i], but the exception from watchServerAlive still reaches the same catch blocks. A test should check that all lookups resolve the same registry name, and that the alive state map still records true or false, and still takes the retry path when the first watchServerAlive call throws.